SelectionLambda, which handles four kinds of selection callback, still depends directly on the Kotlin standard library's function interface, null-check helper and Unit value. Sibling callback classes such as CallbackDispatcher are being moved off those library classes, so SelectionLambda would be the one left referencing them. It should build and run against the same in-project runtime types as its siblings, and each kind must keep behaving exactly as it does today.

SelectionLambda implements kotlin's Function1 and overrides invoke. Kind 0 casts the argument to IslandOptions and null-checks it as "options" before toggling value in musicPackages. Kind 1 null-checks a draw scope as "$this$drawWithContent" and calls c() only when the shared set from SharedLayerManager does not contain value, then returns Unit.INSTANCE. Kind 2 applies two u0.u_2 semantics calls and returns Unit.INSTANCE. The other classes in this group, including CallbackDispatcher (which builds SelectionLambda for kind 1), HeaderPainter, FocusPropertiesUpdater and StateUpdater, are switching to p3.c_2 with a single-argument method a, q3.j_2.e for parameter checks, and a3.n_2.a as the unit result. SelectionLambda has to match so that everything passed into IslandSettings.update and similar entry points implements the same interface.

I will swap the interface, rename invoke to a, route each null check through q3.j_2.e with the same message strings, and return a3.n_2.a wherever Unit.INSTANCE was returned. The switch logic and the shared-set check stay as they are. Renaming the method means any call site that still calls invoke on this class breaks, so I need to check callers across the project. That includes code outside the files already touched. A test should confirm three things. Kind 0 still toggles the package. Kind 1 draws only when value is absent from the shared set. A null argument still fails the check with the same parameter name.